The shared callback class in app.support is called NameAppender, but it does much more than append names. It dispatches the Facebook Graph callback, error consumers and scroll listeners for many screens. The misleading name confuses readers of FacebookLoginHelper and the paged list screens. It should be renamed to say what it does.

In FacebookLoginHelper.login, the Graph "me" request gets a NameAppender built from the helper. That class implements GraphJSONObjectCallback, Consumer<Object> and NestedScrollView.OnScrollChangeListener. Each constructor fixes a `kind` that picks a branch: 15 for FacebookLoginHelper, 22 for PagedListFragment, 27 for WebViewFragment, and so on. Most of its users are scroll listeners on the paged list screens, so "NameAppender" tells a reader nothing true. I could split the class per kind, but that would be a behavioral refactor. A pure rename keeps every `kind` value and every constructor overload as it is, so no dispatch changes.

The rename has to reach every reference. That means the import and constructor call here, and the imports and call sites in WebViewFragment, PagedListFragment and DelegateListFragment. The Javadoc on PagedListScreen and the fully-qualified use in SignInFlowTest also name it, and any other user still needs a grep. The existing test that feeds an id-only Graph response and expects FACEBOOK_LOGIN_FAILED should keep passing unchanged under the new name.